When a post row in the feed is recycled and bound to another post, the listeners on the earlier post's comments and likes stay attached. From then on, changes to the old post can overwrite the comment count or like state now showing for the new post, and the listeners pile up as the user scrolls. A late answer for the earlier post's author can also replace the new author's photo. Each row should reflect only the post it currently shows. Listeners for posts it no longer shows should stop affecting it and should not accumulate.

Today bindToPost builds mCommentReference on post-comments/<postKey> and mLikeReference on likes/<postKey>. It calls addValueEventListener on each with an anonymous listener and throws away the returned listener. RecyclerView reuses view holders, so every rebind adds a new pair of listeners while the earlier pair still runs. Those stale callbacks write into the same views. That is how counts from one post show up on another, and it is also a leak. The users/<post.uid> read has a similar race. If the author lookup for an earlier post answers after the holder has been rebound, it sets that author's photo and userLiked on the new row.

The fix I want is to keep what addValueEventListener returns in mCommentListener and mLikeListener. At the start of the next bind, if mCommentReference is non-null, I remove both listeners from their old references before building the new ones. I chose to do this on rebind, not in onViewRecycled, because the holder itself owns the references and knows what it attached. Both listeners are set together in the same bind, so checking one reference is enough, but that pairing needs to hold. For the author read, the callback compares the snapshot key with mUserReference's current key and ignores the result if they differ. With no profile, the earlier comment still applies: userLiked and the photo keep their previous values.

The list fragment also attaches its own like-state listener on likes/<key> from outside the holder. I am adding public likedRef and likedListener fields so the fragment can remove that listener on rebind too. That fragment change goes along with this one. A test should bind one holder to post A and then to post B, change A's comments and likes, and check that B's row does not change. It should also check that a delayed user snapshot for A's author is ignored.